The month calendar test builds its view from an empty attribute set, so it never checks what happens when a selected text colour is set in XML. We want coverage proving that this colour leaves the default text size unchanged, so attribute handling cannot quietly regress.

Right now monthCalendarReportsYearTurnedTo builds CalendarMonthView from an empty Robolectric attribute set. That only exercises the defaults. Mixing up attributes in the constructor, such as reading the selected colour into the size or the other way round, would go unnoticed. The cheapest way to catch that is to reuse this existing test rather than write a new one. I'll pass calendarSelectedTextColor as "#ff0000" through Robolectric.buildAttributeSet().addAttribute, and the test still has to report the wheel's value as the year and month, not the row index. I'll also update the doc comment so it says the text size stays at its 50 px default.

To reference the attribute, the test file needs to import com.elvonia.aibar.R. No production code should need to change here. I still need to check whether the test's current assertions depend on text size. If they don't, the 50 px default has to be asserted explicitly, or the test won't actually prove that claim.